Across the model classes, server status codes are compared as bare numbers: 200 for success, and 409 and 430 in a few places. These are repeated in many files and their meaning isn't obvious. The codes should be named in one shared place so each check reads clearly and stays consistent.

In ContactModel, success is decided by checking response.getInt("Status") == 200. It reads the JSON Status field, not the HTTP code, and then requires Body.vn. The same literal 200 is repeated in AboutModel, ContactUsModel, RegStatusModel, EnquiryModel, ChangePWModel and HomeModel. HomeModel also compares against 409, and ChangePWModel and EnquiryModel against 430. I will point all of these at named constants in the shared Const class under utils. I'm not using a local field per model, because that would scatter the same numbers again.

Here I only import Const and compare against Const.SUCCEEDED. The Body/vn check and the failure path stay as they are. For behaviour to be unchanged, Const.SUCCEEDED must be an int equal to 200, and that still needs a check. A test should feed a Status 200 response with Body.vn and confirm success() is called, then feed another status and confirm it still fails.